Parsing the interests list breaks when a group in the server response leaves out the "icon_url" key entirely, rather than sending it as null. Groups without an icon should load the same way whether the key is null or missing.

Right now InterestGroupTypeAdapter reads the group's name and then checks whether the value under "icon_url" is a JsonNull. Only an explicit null skips the icon, and the adapter's comment says the key is expected to be present. When the key is missing, get returns a Java null rather than a JsonNull, so the instanceof check passes. getAsJsonPrimitive then yields null, and calling getAsString on it fails. I want the adapter to check has("icon_url") first, so that a missing key and an explicit null both leave the icon unset. I'll also update the comment. I'm not changing the name or the interests handling.

For the test, DBActivitiesTest seeds interests from inline JSON, and its Wellness group currently carries "icon_url":null. I'll drop the key from that group so the fixture covers the missing-key path, while the Sports group still covers the explicit null. A test should pin down that both groups are saved through DBInterests without an icon.